When saving or sharing an image from the cave viewer, a failed write to storage goes unnoticed. The flow carries on to the media scan, upload or share as if the file exists. The user should instead get a clear "save failed, try again later" message, and nothing further should happen.

Right now the method builds the composed bitmap newb2 and picks a millisecond-timestamp filename. It calls ImageUtils.save into mSavePath and ignores the result. After that it goes straight on to register the file with the media scanner, or to upload it and open the share sheet. If the write fails, for example because storage is full or the directory is missing, those later steps point at a file that does not exist. The user then sees an empty gallery entry or a failed share with no explanation. ImageUtils.save already returns a boolean, so I can branch on it directly. I don't need to re-check the file on disk or wrap the call in a try/catch.

On failure I show a short toast, "保存失败，请稍后重试", and return early. That skips both the scan path and the upload path at once. Because the filename is computed once, before the save, nothing else downstream needs to change. A test should make the save report false and check that the toast appears and that neither the media scan nor the upload runs. On success the flow should behave as before.